The horizontal and vertical point scans should follow one simple rule: a run of free-or-own cells restarts at every opponent cell, and only the final run is judged. Today a run that already reaches winCount before an opponent cell is kept instead. This makes the result depend on where the run sits in the line, and the function comment describes that exception.

Today getPointsHorizontally and the column scan add each free or player-owned cell to uniqueList. When they hit an opponent cell, they first check whether uniqueList already holds at least winCount cells. If it does, they break and keep that earlier run. Only otherwise do they clear the list and go on. The wanted rule has no such exception, so I will drop that size check in both scans. Every opponent cell then clears the list, and the existing look-ahead decides whether to stop: matrixSize - (col+1) < winCount for rows and matrixSize - (row+1) < winCount for columns. The rest of the result logic stays as it is. If the final run reaches winCount, its free cells are returned. If that run has no free cells, the list is empty. Otherwise one invalid point comes back.

The edge case to watch is a qualifying run followed by an opponent cell that leaves too few cells. For example, with size 5 and winCount 3, an opponent at index 3 leaves only 1 cell. After the fix, the list is cleared and the loop stops, so the caller gets the invalid point and not the earlier run. The comment above the horizontal function also needs rewriting to match. Tests should cover that case in both directions. They should also check that a run after the last opponent still returns its free cells, and that a run filled entirely by the player gives an empty list.